The safety home tab lacks two pieces of data from the server. It cannot show which schools the current child belongs to, and it cannot list the bulletins that were sent to the logged-in user, as opposed to the receipt views that exist today. Parents need to pick a child and see that child's schools, for example to choose a school's door or campus information. They also need to see the notices addressed to them. The app should be able to request both from the backend.

The URLS class keeps every backend endpoint as a public static String that is filled in from a base address. The bulletin section has only bulletin/receipt/list and bulletin/receipt/detail. The security section has entries such as security/campus/information and security/food/student/list, but nothing that returns a student's schools. A new view model for the safety content tab needs to fetch a child's schools by studentUserId, and the bulletin screens need the list of bulletins sent to a user. Callers build requests with HttpClient.build(URLS.X), so a missing constant means those requests cannot be written without hardcoding a path.

I follow the existing pattern: I declare BULLETIN_LIST and SECURITY_SCHOOL_ORG beside their related fields and assign them in the same initialisation block, so they pick up whatever base is active. I put each declaration next to its siblings and add a short comment with the HTTP method and parameters, as the neighbouring entries do. The server contract is GET with userId, page and limit for bulletin/list, and GET with studentUserId for security/school/org.

Nothing else in this class changes. Callers do: the view model's getSchoolOrgData, the sticky child-change event, and UserHelper.setCurrentStudent, which switches the current child's ids. A test should check two things. First, that requesting a child's schools hits security/school/org with that child's studentUserId and posts the records. Second, that a failing response reaches the error LiveData. The bulletin list path also probably needs coverage wherever it is used.